Screen bindings that include a progress overlay reach into the included binding and set its parent link through a raw field. They also read the loading observable's value through a raw field. Both ties to the internals break easily. Link included layouts and read loading state through the proper binding API in every screen, PlanDetailBinding included.

Right now PlanDetailBinding's constructor sets `sub.j = this` on the `progressOverlay` included binding when it is non-null. When it computes loading visibility, it reads `loading.b` directly from the view model's `isLoading` observable. Both are hidden fields with unclear names. Every screen that includes the overlay or a toolbar repeats the same pattern. If the base class's internals change, all of them break silently. The binding base class has a method for registering a contained binding, and the observable boolean exposes `get()`. I'll use those in place of the field writes and reads.

The null check on the included binding stays, because the overlay slot can be null. The null fallback to false for `loading` stays too. The flag bits and the 0/8 visibility choice stay the same. The same replacement has to be made across the other screen bindings, and some of their imports move along with it. A test should inflate this screen and check that the overlay's rebinds route through this parent. It should also toggle `isLoading` and check that the overlay's visibility follows.